Several test classes each carry their own copy of small helpers. One reads a view's text by id, and another turns a started intent into the name of the screen it opens. The copies drift and add noise. Each test should read screens the same shared way, so a fix to one helper reaches every test.

In RestrictedTest, title and details cast findViewById's result to TextView and read its text. opened takes the next started activity from the shadow and strips the leading dot from the component's short class name. OnboardingTest, ContactsTest and ReportsTest have near-identical copies of these helpers. AppFixture is already the place for what the tests share, so it is the natural home for one text(View, id) helper, an Activity overload of it, and a screen(Intent) helper. Then RestrictedTest's helpers become one-line delegations and it no longer needs the TextView import.

I keep RestrictedTest's own helper names so the test bodies stay untouched. opened still assumes an activity was started. Unlike OnboardingTest's version, it does not guard against null or against intents that have no component, and that behaviour stays as it is. The existing assertions on title, details and the opened screen name should still pass unchanged, which shows the shared helpers read exactly what the old inline code read.